DiscoverViewModel, like the other screen view models, is still built by hand. It takes its collaborators, including a bare Scheduler, through a plain constructor. We are moving view model creation to Hilt so screens can get the Discover view model from the graph without custom factory wiring. It must get the main-thread scheduler, and it must use the relocated EventLiveData.

Today DiscoverViewModel is a plain class whose constructor takes HomePanelRepository, ErrorResolver, AdobeService, PageTracker, NavigationPathResolver, a Scheduler and HeaderTracker. It passes several of these up to ContentItemClickViewModel. Nothing tells a DI container how to build it, and the Scheduler parameter carries no tag. Once Hilt provides more than one Scheduler binding, an unqualified request is ambiguous. So I annotate the class with @HiltViewModel, mark the constructor @Inject, and qualify the scheduler with @MainThread, because this view model posts UI state. That matches what LivePlayViewModel and DetailsViewModel get; LoginViewModel takes @IoThread instead. EventLiveData has moved to app.livedata, so the import changes as well.

I keep the constructor and leave field injection aside. It keeps the class easy to build in unit tests with a test scheduler. Still to check: every constructor type needs a Hilt binding, including PageTracker and HeaderTracker, and the old hand-written factory for this view model probably has to go. The fragment that hosts it probably needs @AndroidEntryPoint. A test should confirm the view model resolves from the graph and gets the main-thread scheduler.